Full-width layout in the subtitle preview box still calls the project's own `SizeModifiers` width helper. Other screens are moving to the standard Compose `fillMaxWidth` from `androidx.compose.foundation.layout`. The preview box should get its full-width sizing from that standard Compose call, so it matches the rest of the UI. Its background, rounded shape, padding and alignment should stay as they are.

In `SubtitlePreviewContent`, the preview box modifier is built from the inside out. It starts with `SizeModifiers.fillMaxWidth(companion, 1.0f)`. That is wrapped in a background using `Color(4279900698L)` and `SmoothShapes.buttonShape`, then in symmetric padding of 16 and 32. The same move is being made elsewhere: `MediaScreens`, `MediaComponents`, `BottomTabOrderPage` and `ComposeContent` all switch their `SizeModifiers.fillMaxWidth` or `fillWidth` calls to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. This file should follow, so that width filling comes from one standard source and not a local wrapper.

The fix is a one-token swap plus the `SizeKt` import. The arguments stay the same (`companion`, fraction `1.0f`), and so does the chain order: width first, then background, then padding. That means the background still spans the full width and the padding stays inside it. I leave `PaddingModifiers` and `BackgroundModifiers` alone because only the size helper is being standardised. Whether `SizeModifiers` can be deleted depends on any callers left in the files not yet migrated, so that still needs a check. A UI check should confirm the preview box still spans the full width with its rounded background and padding, centred by `boxMeasurePolicy`.